The dialog base class in the UI layer has been reworked, and its API naming is now inconsistent with the subclasses built on it. ComparisonConfigDialog no longer lines up with the base class's hooks for setting the dialog title and filling in field values when the dialog opens. The dialog should compile and behave as before, with its title and its fields still set when it opens.

ComparisonConfigDialog extends BaseDialog. In its constructor it sets blocking, a modal resizable shell style, and calls setDialogTitle with "Comparison Configuration". It also overrides loadFieldValues, which fills the shared filter editor from the source filter query. The base class is being changed to expose setTitle and a populateFields hook instead. If this subclass keeps the old names, the @Override annotation on loadFieldValues will fail to compile, or the dialog will silently never populate its fields. I only rename the call and the override here and do not add adapters in the base class, so there is a single vocabulary across dialogs.

The method body stays the same, including the comment that the editor starts with the source filter. Other BaseDialog subclasses probably need the same rename, and that still needs checking. A test should open the dialog and confirm that the shell title reads "Comparison Configuration" and that filterText holds the source's filter query.